Several spacing and sizing helpers call TypedValue.applyDimension with a bare literal 1 as the unit argument. Nothing at the call site says this means dp, so readers need a comment or the Android docs to work it out. The unit should be named plainly at each call, in the fan page card and header decorations and in the other places that do the same conversion, while every computed pixel value stays exactly as it is.

In this file, CardSpacingDecoration and HeaderSpacingDecoration each compute sideSpacing from 16 and bottomSpacing from 12. They pass the number 1 as the unit to TypedValue.applyDimension and round the result with Math.round. topSpacing comes from the fan_page_fragment_dimen resource and is not involved. Unit 1 is COMPLEX_UNIT_DIP, as the existing comment in CardSpacingDecoration says, so behaviour is correct. The problem is readability. A bare 1 looks like a scale factor or a mistake, and someone changing it could easily pick the wrong unit. The framework already defines the named constant TypedValue.COMPLEX_UNIT_DIP with that value, so I use it. I prefer that to adding a local constant or a helper method: it changes no behaviour, it keeps each call recognizable, and it needs no new code.

The same bare 1 appears in GridSpacingDecoration, BarcodeLoader, HorizontalSpacingDecoration and PromotionDetailItem, so I update those too and keep the style consistent. Because the constant equals 1, every computed pixel value stays identical. For example, 16dp at density 2.0 is still 32px. I leave rounding, the order of fields and the resource lookup alone. The comments that explain unit 1 become redundant but are still accurate, so they can stay. A test could check one decoration's offsets at a fixed density, such as 16dp giving 32px at density 2.0, to confirm nothing shifted. I should probably also search the project for other applyDimension calls that pass raw numbers.